The CloudLink client wrappers clear the Binder calling identity before each call into the remote service and restore it afterwards. The restore happens only when the call returns normally or throws a RemoteException. If the service call throws any other exception, the identity stays cleared, and later IPC on that thread runs under the wrong identity. Every CloudLink method that clears the identity should put it back however the remote call ends. Callers should see the same behaviour otherwise: the same return values, the same logging and the same handling of RemoteException.

Right now every CloudLink method that talks to the service uses one shape. It checks that the service is connected, saves the token from Binder.clearCallingIdentity, and calls the service inside a try. It catches RemoteException and logs it under the "CloudLink" tag. Only after the try/catch does it call Binder.restoreCallingIdentity and return. This holds for connect, disconnect, getLocalDevId, isConnected, onReceivePushMessage, publish, the register and unregister callbacks, the setters, setServerUri, setTestValue, subscribe and unsubscribe, and the array versions of subscribe and unsubscribe. The comment in connect already admits the weak spot: an unchecked exception from the call skips the restore.

The cause is plain. The restore sits after the catch, not in a finally. A RuntimeException from the stub, such as a SecurityException or IllegalArgumentException carried back over the binder, or a NullPointerException from a bad argument, leaves the method before the restore line. The exception goes up to the caller, and the thread keeps the cleared identity. If the thread is serving an incoming binder call, later permission checks and outgoing calls on it see this process's identity rather than the real caller's. That is hard to trace back to its source.

The fix I want is the usual idiom: move Binder.restoreCallingIdentity(identity) into a finally block on the same try. I could also add a broad catch for RuntimeException, but that would swallow errors the caller may expect and would change behaviour. The finally keeps the current logging for RemoteException, lets unchecked exceptions go up unchanged, and makes the restore run on every path. The comment in connect describes the old ordering, so it has to go.

Edge cases: the methods that return a value (getLocalDevId, isConnected, setServerUri, setTestValue) assign ret inside the try and return it after the block. With the finally, the normal path and the RemoteException path still return the same value. The unchecked path still throws, as it does today. The not-connected branch never clears the identity, so it needs nothing. The clear call stays outside the try, so the finally never restores a token that was never taken. The early return that follows the block stays where it is.

The same pattern exists beside CloudLink. DiscoverManager and NearbyInterface use clearCallingIdentity and restoreCallingIdentity the same way, so I am making the matching change there too. That includes rewording the DiscoverManager comment that says the token is restored after the try. I should also search for any other wrappers around clearCallingIdentity that still restore outside a finally.

A test should use a fake service that throws a RuntimeException from one method, such as subscribe or isConnected. It should check that the exception still reaches the caller and that Binder.getCallingUid and Binder.getCallingPid afterwards match what they were before the call. A second case should throw RemoteException and check that the method returns its default value, so the default ret for the value-returning methods, and that the identity is restored. A third case should check that a normal call returns the service's value unchanged.